The claim-list model classes and their siblings route null checks and equality through an opaque helper, `q3.d_2`, whose methods are unhelpfully named `n` and `i`. Anyone reading `ClaimWrapper` or the other screens has to guess what these calls do. They should use the well-known Kotlin runtime equivalents, so the intent is obvious and the behaviour stays the same.

Today `ClaimWrapper`'s constructor calls `d_2.n(status, "status")` before assigning fields. Its `equals` compares `type`, `listClaim` and `status` with `d_2.i`, and compares `numPending` with `==`. From how they are used, `n` is probably a parameter null check that names the parameter, and `i` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can probably already reach on the Kotlin runtime. I'd rather switch to those than rename `d_2`, because readers already recognise the standard calls.

The swap has to be consistent across every class that imports `q3.d_2`. That includes `ItemClaim`, `ClaimWrapperComparator`, the DiffUtil callbacks, the intents, results and state classes. Whether `d_2` can then be deleted still needs a look. Tests should check that a null `status` still throws, and that `equals` still treats null fields as equal to null, so `ClaimWrapperComparator.areContentsTheSame` behaves as before.